The warrant link view reads fields from its data item that no longer line up with the data model, which now carries the call/put kind, the CBBC marker, and the button flag and "top" state under different fields. As a result the button text suffix and the button state are taken from the wrong place. The view should read the model's current fields so warrant links show the right label and state again.

Today the data handler builds the button label from the item's code and an ordinal of dataItem.callPut, where 1 appends "c", 2 appends "p", and anything else appends a space. It passes dataItem.isOption to ViewUpdateTask. For cases 185 and 188 it feeds dataItem.payload and dataItem.flagged into ButtonStateUpdater. The model these items come from has probably moved to other field names: type for the call/put kind, isCbbc for the instrument marker, and flag and isTop for the button state. Other views are being switched the same way, for example reading Entity.type instead of kind. So I only point each read at the model's current field and leave the control flow alone.

I keep the local names cp, isOption, pl and flagged so the rest of the method does not change. I do need to check that ViewUpdateTask treats its boolean as a CBBC marker, not an option marker. I also need to check that the ordinals of type still map 1 to call and 2 to put. A test should pin down three things. "12345" with a call gives "12345c", and with a put ends in "p". An empty or "0" code leaves the text null. Cases 185 and 188 build the button state from flag and isTop.